The Morty armour class is full of redundant casts on integer literals, such as `(int) (2)` for potion durations and amplifiers and `(int) (1)` for recipe output counts. They do nothing at runtime, but they clutter every armour tick handler and recipe registration and make the actual numbers harder to read and review. I want these literals written plainly, in the same way the other item and block classes in the mod are being cleaned up. Behaviour must stay identical: the same potion effects with the same durations and amplifiers, and the same recipes and output counts.

In this class, the helmet, chestplate, leggings and boots each have an anonymous armour subclass whose per-tick hook applies potion effects through `func_70690_d(new PotionEffect(...))`. Every duration and amplifier there is wrapped as `(int) (n)`. The helmet applies two effects, with amplifiers 1 and 5. The body, legs and boots apply one effect each, with amplifiers 5, 7 and 10. Every duration is 2. Further down, the four `GameRegistry.addShapedRecipe` calls build their output with `new ItemStack(piece, (int) (1))`.

The cause is plain noise. The values are already int literals, so the casts cannot change the type or the value. They probably come from a generator that emits a cast around every numeric argument without checking whether one is needed. The same pattern shows up across the other classes I am touching in this pass, including the tool material setup, the fluid properties, the recipe book and the YouTube item. So this file should be handled the same way to keep the codebase consistent.

My approach is to drop the casts and the extra parentheses and leave each bare literal. I considered pulling the numbers out into named constants, which would explain what each 2, 5 or 10 means. I decided against it for now. It would add names the task does not call for, and it would set this file apart from the sibling classes, which are only having their casts removed. It would also widen the review from "pure formatting" to "restructuring". I am also leaving the unused locals `x`, `y` and `z` computed from the entity's position alone. Removing them is a separate cleanup, and they sit in unchanged code I do not want to disturb here.

Edge cases are minimal, but I want to confirm overload resolution stays the same. `PotionEffect(Potion, int, int)` and `ItemStack(Item, int)` receive int literals either way, so the compiler picks the same constructors. No literal here is large enough, or a floating-point value, for the cast to have been narrowing anything. The recipe pattern strings and the char-to-block mappings stay exactly as they are. I am touching only the count argument. Where the sibling files had `float` casts, those become `F` literals instead. That is a separate point, because dropping a float cast on an int literal could shift overload selection. For this file, though, only int casts are involved.

The other files in this batch get the same treatment. Sibling classes already shown include the tool-material and drop logic for the pickaxe, the portal liquid's fluid properties and recipe, the recipe book, the YouTube item, and the portal gun's recipe and efficiency. The recipe book also swaps `Character.valueOf('4')` for a plain char, which autoboxes to the same `Character`. The YouTube item drops a redundant `(double)` cast, keeping the `(int)` truncation that actually matters. Further classes probably need the same sweep, and I still need to look through them for leftover casts.

For testing, the key thing to pin down is unchanged behaviour. The mod should compile cleanly. Wearing each Morty piece should still apply the same potion effects with duration 2 and the same amplifiers as before. Each of the four recipes should still produce exactly one of its armour piece from the same grid. A quick in-game check of the four recipes and the armour effects, or a comparison of the compiled bytecode before and after, which should be identical for these constants, would be enough.